Several names in this class mislead anyone reading the code. The contact lookups store a contact's _ID in a variable called userId and build a URI named photoUri, but that URI is the contact's own content URI. One of these methods returns it as a string, so callers may think they are getting a photo location. The file-copy helper calls its destination parameter "st", and its doc comment uses the same name. An API check compares against a bare 21 instead of the named Android version. The wanted outcome is clearer names with no change in behaviour.

In the two contact lookups, the code moves the cursor to the first row and reads ContactsContract.Contacts._ID into a long named userId. It then appends that ID to ContactsContract.Contacts.CONTENT_URI and calls the result photoUri. That is a contact URI, not a photo URI. The first method passes it to openContactPhotoInputStream, which looks up the photo itself. The second method returns its string form. I'll rename the variables to contactId and contactIdUri so the name says what the value is, and so nobody takes the string returned by the second method for a photo URI. The copy(File src, File st) helper gets dst in place of st. Its doc comment mentions that name twice, so both mentions have to change too, or the comment drifts away from the signature.

The finishAndRemoveTask guard compares against a literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays exactly as it is and the nearby comment about API 21 stays accurate. The other choice is to leave the number and rely on the comment. The named constant reads better, and it matches how I'm treating the similar bare checks in MainActivity.

The related files get the same kind of cleanup: the storage request codes are renamed for the write permission they ask for, the call-log task is renamed to readCallLogAsyncClass, and the cursor column indexes get a Column suffix. Because copy is public, I need to check its callers, but renaming a parameter does not affect them. Nothing here should change at runtime, so a test only needs to confirm that the methods still return the same values as before: the same contact URI string, the same photo stream, and the same copied bytes.